The view binding classes report a null root view through `com.google.protobuf.a_2.r`. That is an unclearly named helper in a protobuf package, and a UI binding has no reason to depend on it. The null-root failure should go through the project's own error utility in `com.beltetia.utils`, and it should be the same across every binding class.

Right now `FragmentOnboardingDialogBinding.bind` checks for a null `rootView`. If it finds one, it calls `a_2.r("rootView")` and then returns null without building a binding. The comment above that check also names `a_2.r`. What the helper does is unclear from its name. It lives under `com.google.protobuf`, which ties layout code to a package it has nothing to do with. I'm switching the import to `com.beltetia.utils.TErrors` and calling `TErrors.throwNullPointer("rootView")`, which says plainly that a null pointer is being raised. I'm leaving the `return null` after it and the rest of the bind logic as they are.

The same swap has to happen in every generated-style binding that uses this pattern, such as `TextHeaderBinding`, `RecyclerNestedBinding` and `ListItemAgeGroupBinding`. Any comment that mentions `a_2.r` needs updating too. I still need to confirm that `throwNullPointer` really throws, so the null return is never reached. A test should call `bind(null)` and assert that it throws and that the message carries "rootView".